The instrumented screen tests treat rows of a list screen as untyped objects. Every time they read a row from BaseListActivity.dataList they cast it to Map, or to java.util.Map written out in full, before calling get. This happens in the stock jobs test, the stock and base-data screen tests, the product-parts tests and the Shop helper. The casts are noise and hide what the test is checking. They also leave unused-cast warnings now that the list's element type is known. The tests should read rows directly while behaving exactly as before.

Right now the tests fetch a row with dataList.get(i) and wrap it in a cast to Map before calling get on a column such as SerialNo, CSName, InCount or TranId. Some files spell the cast as java.util.Map inline and others import java.util.Map just for it. The element type of dataList probably already exposes a Map-like row, so each cast is redundant. The cause is the raw-typed habit the tests grew up with, not any need in the code. I am removing the casts rather than adding a helper such as a row(i) accessor. The list's own get already returns what we need, and a helper would add another name to learn.

Where the cast was the only use of Map, the import goes as well. That applies to StockScreensTest and ProductPartsScreensTest. Other files still declare locals as Map, such as sold and move in the stock jobs test and row in Shop.row, so their Map references stay. In the stock jobs test the loop over track.dataList still iterates as Object and casts each row. I'll leave it, since it still compiles and isn't part of this cleanup.

Edge cases are few. dataList.indexOf(sold) and the index arithmetic for performItemClick are unchanged. The nested lookup that chooses between row 0 and row 1 by whether the first SerialNo equals "SN002" keeps its logic; only its casts drop. Nothing new needs testing. The existing assertions, such as "已出库", "果园", "5" for InCount and the XSD001/JHD001 ordering, must still pass unchanged. Compilation of each touched test file is the real check, along with making sure no import removal breaks a remaining reference.